Two comments in QuantityPanel name a method, updateQuantity, as the one the quantity calculator goes through. The code actually calls it setQuantity. Anyone following those comments looks for a method that isn't the one in use. Both comments should name the real method so they match the code.

The first stale comment sits in the "Set to min size" branch. It explains that commitItem resizes the crop before updateQuantity runs, so the calculator receives the resized crop view. The second is the Javadoc on the CropTypeOrder thread. It says each field's nonzero quantity goes to updateQuantity twice, first negated and then as is. The method actually involved is setQuantity, so I only swap the name and leave the rest of both explanations alone. Each claim is still worth a quick check against the code: the ordering of commitItem before setQuantity, and the negate-then-positive calls with non-numeric text counted as 0 and skipped.

Nothing in the code changes, so there is no behavior for a test to pin down. The wider cleanup also fixes similar stale method names in other comments: WelcomeScreen, ExternalEditorPanel, and a leftover tag in CropMaskDialog. I keep this file's edit limited to the method name.